Across the Android activities and dialogs, every findViewById result is still cast by hand to TextView, Button, ProgressBar, LinearLayout and similar. Since findViewById became generic, those casts are redundant. The IDE and lint flag them on nearly every screen, and the warnings bury anything that matters. The update screen, the remote-service screens, the connect dialog and the database sync screen are all affected. I want these lookups written without the needless casts throughout the project. Behaviour must not change at all: the same views, the same visibility changes, the same listeners and the same posting to the UI thread.

Right now OnlineUpdateActivity looks up each view and casts it explicitly. It does this for btnStart, the hint label, the progress labels, the ProgressBar, lblPackage, lblCurrentAction and lblUpdatesFound. In several places the cast exists only so that setVisibility or post can be called on the result, as in ((TextView) findViewById(R.id.lblTotal)).setVisibility(View.INVISIBLE). Those methods live on View itself, so the cast does nothing there. Where the result goes into a typed local, such as TextView lblProgress or ProgressBar pb, the generic signature infers the type from the assignment target, so that cast is also redundant.

The cause is simply that the code predates the generic findViewById, declared as <T extends View> T findViewById(int). Nothing is broken. The cost is warning noise and clutter, repeated the same way in ConnectDialog, RemoteServiceActivity, DialogManagerActivity, SyncronizeDatabaseActivity and probably other classes too. I'll treat it as one mechanical sweep so the codebase ends up consistent, not partly cleaned.

There are two forms. When the result is assigned to a typed variable, I drop the cast and keep the declared type, so lblProgress still gets setText and pb still gets setMax and setProgress. When the result is used directly with only View methods, I drop the cast and the extra parentheses. findViewById(R.id.lblCurrentAction).post(...) then infers View, which has post.

An alternative is to change the locals to View where only View methods are used. I won't do that. It would change declared types that later code may rely on, and it goes beyond a cast cleanup. ViewBinding would be a bigger redesign, also out of scope. Field assignments, as in SyncronizeDatabaseActivity, work the same way, because inference uses the field's type.

Edge cases are mostly about inference. A chained call that needs a subclass method without an assignment target, such as findViewById(x).setText(...), would not compile without the cast. So I have to check that every bare chained call only uses View methods: setVisibility, setEnabled, setOnClickListener, post, getVisibility. Everything I'm touching here fits. A type mismatch between the layout and the declared type would still throw ClassCastException at runtime, exactly as the old explicit cast did, so that behaviour stays the same. This cleanup also needs a build whose compileSdk provides the generic findViewById. That is probably already true, but I should confirm it in the build configuration. Some calls go through this.findViewById or DialogManagerActivity.this.findViewById inside a Runnable, and they infer the same way.

I'm not touching any of the existing logic or comments. That includes AUTOSTART handling, the btnStart enable/disable sequence, ApplicationData.onlineUpdatePerformed, and the #COUNT# message substitution. No tests should need to change, because behaviour doesn't. The check is a clean compile with the redundant-cast warnings gone. If there are UI tests, they should confirm that the update screen still starts with the progress labels and bar INVISIBLE, and that they become VISIBLE after a DOWNLOAD_UPDATE event. They should also confirm that the connect dialog's cancel listener still fires.